The add-team action and the two coroutines it starts use names that don't match what the values are. The action calls its two text holders "fixtures" and "error" state. The coroutines call the same holders rawState/textState and stateA/stateB, and call the string argument a "tag". These holders actually carry the entered name and team name, and the string is a user id. Anyone reading or changing this flow has to trace call sites to learn what each value is. Behaviour must stay exactly the same.

Today AddTeamAction stores two I.d0_2 holders named fixturesState and errorState. In mode 0 it sets loading to true and launches AddPlayerCoroutine with viewModel, the Function0 argument and those two holders. Otherwise it casts the argument to String and launches CreateTeamCoroutine with the string and the same two holders. Downstream, addPlayerCoroutine passes the first holder's value and the second's to LeagueRepository.addEntry, and builds the snackbar text from the second, trimmed and with whitespace runs collapsed. createTeamCoroutine passes the string and both values to saveCredentials. The documented Java form, new CreateTeamCoroutine(uid, name, team, null), already says the holders are name and team. None of the current identifiers say that, and "fixtures" and "error" actively mislead.

I'll rename the pair to nameState and teamNameState in all three places, and rename tag to uid, so one name follows each value from construction to repository call. The constructor parameter order stays as it is, and so does every call site. NameDialogConfirm keeps passing errorMessage and emptyMessage in those positions. I'll only update its comment to the new field names. Whether its own local names fit also probably deserves a look. While renaming, I'll drop the local copies of the two fields in invoke and read this.nameState and this.teamNameState directly. The fields are final, so this changes nothing. Both branches still set loading to true before launching.

This is a pure rename, so the main risk is swapping the two holders somewhere. A test should pin the order. addEntry should get the name value first and the team-name value second. The "added" message should come from the team-name value, normalised. saveCredentials should get uid, name and team in that order.